The mod's resource packs should appear in the pack list with readable titles: "Ixvonia: Hide Snow Layers", "Ixvonia: Redstone Block Transparency", and "Ixvonia: Transparent <block name>" for each transparent block. Pack selection must also be correct from the first tick after launch. That selection is loaded from options.txt and the mod's config files. Transparency packs that the block settings no longer enable should be dropped. Enabled ones should be added. The result should be saved back to options.txt, with a single world re-render. Players who restart the game should see the packs their settings ask for, not a stale list.

The current packs test only checks that the pack ids are available. It never checks what the player sees as a title. It also builds its scenario after launch: it sets the repository selection and flips IxvoniaConfig fields in memory, runs a tick, and then checks that options.txt merely contains the white concrete id somewhere. So the real start-up path is untested: a saved options.txt plus saved config files being reconciled on the first tick. A substring check on options.txt also says nothing about order or about stale entries still sitting in the list.

To test start-up properly, the game dir has to be seeded with options.txt as well as the config files. Start.launch currently resolves every given name inside the config directory, so it cannot write options.txt. I'll change it to take paths relative to the game dir. It still deletes options.txt and recreates the config directory before writing, so a seeded options.txt survives. This is simpler than adding a second options argument. The cost is that StartTest's three config files need a "config/" prefix.

The seeded case should cover the awkward combinations. options.txt lists vanilla, no_snow_layers and transparent_iron_block. The polished deepslate transparency option is enabled in ixvonia.json, but polished_deepslate is false in the blocks file. white_concrete and moss_block are true. After one tick, the expected selection is vanilla, no_snow_layers, transparent_white_concrete, transparent_moss_block. That pins several things at once. Unrelated packs keep their place. A transparency pack the settings no longer enable, iron block, is removed. Polished deepslate stays out because its block entry is false. Enabled blocks are appended, probably in TRANSPARENT_BLOCKS order. The pack-selection code in the other files still needs a look to confirm it behaves this way at start-up rather than only on a settings change.

For persistence, I'll compare against the resourcePacks list of a fresh Options object instead of searching the file text. That checks both the exact contents and their order as they would be read back in. levelExtractor.allChangedCount should still be 1, so the reconciliation triggers exactly one reload. For titles, the test asserts each pack's getTitle string: the two fixed names, and "Ixvonia: Transparent " plus displayName for every block. assertTrue is then no longer needed.